The update button is meant to refresh the app's localized texts, but the texts step does nothing: new wording never reaches the device. It should download the user's latest texts, keep them for later launches, show them right away, and report whether it worked.

Right now `invoke` in the inner suspend block of `ConfigStateHolder` has an empty body, so the refresh finishes without touching `strings` or the saved texts. The config and config-list holders get the same treatment, all through a shared `fetchUpdate(context, userId, name)` that returns the body or throws on a non-200 response. I follow that pattern here with the name "app_texts", so the three updates behave alike.

I parse the JSON into `LocalizedStrings` before calling `repository.save(json)`. That way a malformed reply throws first and never replaces the stored copy or `strings.value`. On success I post `EmptyEvent("LBL_TEXTS_UPDATED")` on `stringsChanged`. Any exception (network, HTTP status, parse) posts `EmptyEvent("LBL_UPDATE_FAILED")` on `languageChanged`. That matches the sibling holders, which also report failure on a second LiveData. I still need to confirm that something observes `languageChanged` and shows that message. A Robolectric test with a local HttpServer should check two things. A good reply updates `strings` and the saved data. A non-200 reply leaves `strings` as it was and emits the failure event.